When several prepaid cards are used at checkout, each card should pay only what the sale still needs after the other cards. It should also pay no more than that card may use. A card whose kind is unknown cannot be checked against its kind's rules. Today a card model holds no such limit and no kind, so a second card can overpay.

The PrepaidCard model today carries the card's balance and thisTimeUse, and nothing else about how much it may pay of this sale or which kind it is. The calculator that works out what each picked card really pays needs a per-card ceiling. It takes what the other cards leave of the sale's needed amount, then caps it at the card's usable amount, falling back to its balance when that is unset. The prepaid screen also needs the card's kind, taken from the synced kinds, so it can refuse a card whose kind has expired. I'll add canUseAmount and an SdkPrepaidCardRule field with plain getters and setters. They sit on the existing serializable model rather than a parallel map keyed by card number, so they travel with the card through intents.

A null canUseAmount has to stay meaningful, because the calculator treats it as "use the balance". So I won't default it to zero. The kind field is filled when cards are looked up. Probably the lookup code has to set both fields, and that still needs a look. Tests should pin down a few things. A second card pays only the 80-minus-first remainder. A card that isn't activated is refused with a toast. So is a card whose kind has expired.